The ProviderStorage interface declares its Bundle parameters and bundle supplier as non-null and its type parameter as invariant. Android hands over null saved-instance bundles, and callers want to treat a provider of a subtype as a provider of its supertype. The interface should accept nullable bundles and allow that covariant use.

Today onRestoreInstanceStage and onSaveInstanceState take a non-null Bundle, and start's onBundle must return a non-null Bundle. Android delivers savedInstanceState as null on a first launch, so callers probably have to force-unwrap or skip the call. I am making these parameters nullable, and the onBundle result too, so a null bundle flows through without callers unwrapping it. The other change is marking T as out. That works only if T appears in out positions. The callbacks onSucess, onPaused and onProgress take T as an argument inside a function-type parameter, which counts as an out position, so declaring T as out should compile.

Every implementation of ProviderStorage needs its overrides updated to the nullable signatures. Each one must then handle a null bundle, either by returning false from the restore method or by skipping the save. The parts of start that are not visible here still need a look, to confirm T is never used in an in position. A test should check that restoring with a null bundle returns false without throwing, and that saving with null does nothing.